The report screen's chart content has fallen out of step with the graph UI state it renders. It still reads the older access flag, filter object and store list from that state, so it no longer matches the model the rest of the graph feature uses. The screen should take its tab visibility, selected tab, period and selected stores from the current state fields. The overview, merchant and payment-method tabs must stay limited to users allowed to see every report, and chosen stores must still show by name.

Right now `ReportContent` builds its tab list from `graphUiState.fullAccess`. It takes a `ReportFilter` from `graphUiState.filter` and reads its `tab`, `period` and `storeIds`. To turn the comma-separated store ids into names, it matches each id against `graphUiState.stores` by `MerchantOption.id`. The graph state and option types are probably now shaped around `canViewAllReports`, a `GraphQuery` held in `query` with `reportType`, `dateMode` and `merchantIds`, a `merchants` list, and `MerchantOption.merchantId`. That needs a quick look to confirm. So this renderer is reading names that no longer line up with the model.

I'll map each old read onto its counterpart and keep the behaviour the same. Both the "about" tab check and the `z` flag that gates the merchant and payment tabs switch to `canViewAllReports`. `TabSelector` gets `query.reportType` as the selected key. The local `period` and `tab` come from `dateMode` and `reportType`. The store branch splits `merchantIds` on ',' and resolves each id against `merchants` by `merchantId`. I'm deliberately not restructuring the composable. The `composer.Q(426638963)` group has to keep its start and end paired on both sides of the `overview` check, and a pure field swap can't disturb that.

One thing to check is that `reportType` still uses the same string keys the code compares against, in particular the literal "store" that the store-name block tests for and the "about", "mch" and "paytype" tab keys. If those values changed, the store chips would quietly stop showing. Ids with no match still fall through to a null `key`, as before. A test should cover three cases: a user without `canViewAllReports` gets no overview, merchant or payment tabs; a user with it gets all of them; and a "store" query with several `merchantIds` shows the matching merchant names in order.